The server's message dispatch and its server-ID reply still use bare numbers for receiver module IDs (3, 4, 6–10) and message type IDs (104, 105, 106). Anyone reading or changing the routing has to look up what each number means, and if the shared definitions in MessageInfo ever change, this code quietly drifts out of step. The routing and the server-ID reply should refer to the shared MessageInfo names instead, so the meaning is visible where it is used. Behaviour must stay exactly the same.

The message handler in Server picks a target by comparing `receiverModuleIDNr` against integer literals. Module 3 goes to `sessionMgr.parseMessage`. So do modules 4, 6, 7, 8, 9, 11 and 12. Module 10 goes to `sequenceServerMgr`. Failing those, message type 104 triggers `processServerReset` and type 105 triggers `processGetServerIDNrMessage`. That method replies to module 2, and `createMessageServerIDNr` builds a message with type 106. MessageInfo is already the shared home of protocol values, since `MessageInfo.serverIDNr` is used right here. The literals should be replaced by its named constants: ModuleGate, ModuleSession, ModuleMail, ModuleDiary, ModuleMap, ModuleUnit, ModuleSequence, ModuleClient, ServerReset, ServerGetServerIDNr and ServerServerIDNr.

The risk is that a name does not carry the value I assume. Before relying on them I need to check in MessageInfo that ModuleGate is 3, ModuleSession 4, ModuleMail 6, ModuleDiary 7, ModuleMap 8, ModuleUnit 9, ModuleSequence 10 and ModuleClient 2. I also need ServerReset to be 104, ServerGetServerIDNr 105 and ServerServerIDNr 106. A single mismatch would silently reroute traffic. The order of the if/else chain has to stay as it is, because the module checks are tested before the message-type checks.

Modules 11 and 12 I leave as literals. I am not sure a matching constant exists, and I don't want to guess a name or add one while doing a pure substitution. That is worth a follow-up look. I also keep the ModuleGate branch separate from the big session branch even though both call the same method. Merging them would be a behavioural-looking edit mixed into a cosmetic one. No other code should need to change, provided the constants are plain compile-time ints, which they probably are.

A test should confirm that routing is unchanged. For each receiver module 2 through 12, and for message types 104 and 105 with a non-matching module, the same manager or handler should be invoked as before. It should also check that the server-ID reply is addressed to the client module and carries message type 106, with the ServerIDNr entry in its hashtable.